The games love-channel list activity implements the recycler view's refresh and load-more listeners under the one-letter names `d` and `f`. This hides what the screen responds to. It should implement descriptively named refresh and load-more listener types, matching the other list screens, with unchanged behaviour.

`GamesLoveChannelListActivity` imports `com.aspsine.irecyclerview.d` and `f` and lists them beside `LoveRecommendCallback` in its implements clause. What those two types mean is unclear from the names. From how `IRecyclerView` is used, they are probably the pull-to-refresh and load-more callbacks. The same pattern runs through the sibling screens, including `GamesChannelListActivity`, `FilterListActivity`, `LabelListActivity` and several fragments. They all move to `OnRefreshListener` and `OnLoadMoreListener` together, so I am changing this activity's imports and implements clause the same way. Keeping it aligned avoids a mix of old and new names in one package.

Elsewhere the refresh override also becomes `onRefresh()` instead of `E_()`. This activity's overriding methods still need a look, because they must match whatever the new interfaces declare. The same goes for any `irc.a(...)` header call, which becomes `addHeaderView` in other files. The build is the first check. Beyond that, a test should confirm that pulling down still starts a refresh and reaching the end still loads the next page.